Calls to the shared map helpers go through a class named `cq1`, and nobody reading it can tell what it does. This hurts the header building, word lookups and grouping code that uses it. Every call site should use one clear, descriptive name for these map utilities, so the code reads plainly while behaving exactly as it does now.

In this background job, two places call the helper class `cq1`. The request branch builds the two `X-Acme-*` header pairs and turns them into a map with `cq1.c` before calling `provider.request`. The word-key branch reads each id through `cq1.a` and returns `cq1.f` applied to the pairs from `tx.W`. Nothing is wrong with how these work. The only problem is the name, which says nothing about what the helpers do. The plan is to rename the class to `MapsKt` and keep the single-letter method names `a`, `c`, `f` (and `b` and `d`, used elsewhere) unchanged. That keeps the change a pure rename with no change in behaviour.

Renaming the methods as well would be tempting, but it widens the blast radius and risks mismatches. This class is not the only caller. ThunkDispatcher, RecordSyncer, CapturingLambda and WordsScreenKt also call it, and the comments in all of them but RecordSyncer mention `cq1` by name, so those comments need updating too. I still need to search the project for any remaining `cq1` references before dropping the old name. Existing tests for header maps, lookups and grouping order should pass unchanged. A compile check is the main guard.